The post screen reads and writes its local settings through storage calls whose names are terse and unclear: the accessor and the read, write and remove methods are single letters, mixed in with a few readable ones like encode and removeValueForKey. This affects the detail hint flag, the guideline agreement, the third-party auth, the last login time and the post drafts. Nobody can tell at a glance which value type is read or written. Please move this screen onto the storage library's documented, readable calls, with no change in behaviour, so the code can be reviewed and maintained.

PostActivity gets its storage instance from MMKV.k() everywhere. On that instance it calls b for booleans, i for strings, g for longs, and q and o for writes. Two spots already use readable names on the same instance: the draft save calls encode and the draft clear calls removeValueForKey. So one object is being reached through two vocabularies. Every call except the draft save and the draft clear sits in a try/catch that logs via e.toString() and, for reads, falls back to a default: false for flags, null for parsed models, 0L for the last login time. None of that needs to change.

The problem is readability, not behaviour. A reader cannot tell that b(key, false) is a boolean decode with a default, or that o(key, curTime) writes a long, without checking the library each time. The companion helpers isDetailHintShown and markDetailHintShown, the cancel and publish click paths, the draft restore for election and normal posts, and the guideline re-check on resume all use the same terse calls. Other classes are being moved to the same readable calls along with this one, such as ConversionDataListener, DraftCacheCoroutine, AppUpdateChecker and AdManager. So I want this screen to follow that convention and not stay an outlier.

I plan to swap the names one for one. MMKV.k() becomes MMKV.defaultMMKV(). Boolean reads become decodeBool(key, false), string reads become decodeString(key), the long read becomes decodeLong(key), and every write becomes encode. I am deliberately keeping the call shapes, the try/catch blocks and the fallbacks exactly as they are. A tempting alternative is to wrap these into a small typed preferences helper, since the same guideline read appears in several places. But that widens the change and risks shifting the fallback semantics that the comments describe. For example, a failed login-time read yields 0L so the prompt shows, and a failed hint write may let the hint appear again. A pure rename keeps those guarantees intact.

A few edge cases need care. decodeString returns a nullable string, so the existing ?: "" before GsonProvider.get().d still applies, and an empty or missing draft still parses to null or throws into the catch. The last-login write passes curTime, a Long from System.currentTimeMillis(), so encode should resolve to the long overload and not some other type. I should confirm that, because the old code used a distinct method for it. decodeLong with no default should return 0L for a missing key, which matches the old "not today" behaviour. The boolean write in markDetailHintShown must resolve to the Boolean encode overload. I am not touching GsonProvider.get().d, since it is outside this change even though its name is just as unclear.

The other MMKV call sites in the project still need a look for leftover short-form calls, so the migration is consistent. The keys themselves, such as MMKV_KEY_DETAIL_HINT_POST, MMKV_KEY_THIRD_AUTH, the two draft cache keys and MMKV_KEY_LAST_COMMENT_NEWS_DO_LOGIN_TIME, stay the same, so stored values from existing installs remain readable.

A test should pin down the round trips. After markDetailHintShown, isDetailHintShown should return true, and on a fresh store it should return false. A draft saved under the election or normal key should restore through the matching branch, and clearing should remove it. The last-login time written on the publish path should read back as the same long. The guideline flag should default to false when it is absent. If the storage throws, each helper should still return its documented fallback.